After leaving the live details screen and coming back to it, the video no longer responds to touch, even though it did before. Touch control should come back on return whenever a video is loaded, so users can keep interacting with playback.

Right now initView wires the videoView with a prepared listener and the shared onTouchListener. However, onStop clears that touch listener and nothing restores it. A fragment that is stopped and then started again, for example after the app goes to the background, keeps a video that ignores touches. I want onStart to put the same onTouchListener instance back. That is better than having onStop leave the listener in place, because the clearing in onStop is probably intentional while the screen is hidden.

The catch is that initView does not always reach the setup. There is an earlier branch, probably for a missing path, before the listeners are attached, and I should not attach a touch handler to a video that was never set up. So I record a mHasVideo flag at the end of the setup and check it in onStart. On the first start, initView runs before onStart, so setting the listener twice is harmless. A test should stop and restart the fragment and check that touches reach the listener again, and also that no listener is attached when no video was set up.